EditAddrActivity passes the selected street and district to StreetActivity, and reads the chosen street back, using raw string keys typed inline. Both screens have to spell these keys identically. A typo or a rename on either side would silently lose data and leave the street empty. The keys should have a single shared definition that both sides use.

Today the street picker is launched with four inline keys: "selected_street_name", "selected_street_id", "district_name" and "district_id". In the REQUEST_STREET branch of onActivityResult, the name and id are read back with the first two literals. StreetActivity presumably reads and writes the same strings on its own side, so the two files are coupled only by matching text. I want StreetActivity to own public constants for these keys, EXTRA_SELECTED_STREET_NAME, EXTRA_SELECTED_STREET_ID, EXTRA_DISTRICT_NAME and EXTRA_DISTRICT_ID, and both the request and the result handling here will refer to them. This follows what is being done elsewhere in the same sweep: EditAddrActivity.EXTRA_ADDR_INDEX, DistrictActivity's KEY_SELECTED_* constants and CommAddressListFrag's KEY_ bundle keys. The alternative is a shared keys class, but keeping each constant on the activity or fragment being launched matches those.

The constants need to keep the old string values. Any code path I miss, or any intent that is already in flight, then still works. StreetActivity also has to switch to the constants internally, and I still need to check that it does. A test should launch the street picker with a district and return a selection. It should then confirm that streetView shows the returned name and that the save action is enabled when the name changed.